On the three audit list screens (receivables, payments and costs), rows can show up twice or mixed in with the wrong results. This happens when a page is asked for while an earlier request for the list is still waiting. For example, the user scrolls to the end and then starts a search before the next page arrives. Also, if the list request fails, a toast appears but the pull-to-refresh spinner keeps turning forever. Each page should be shown once, only replies that are still current should be applied, and a failed load should stop the spinner.

Today each of the three activities sends its list request through MyHttpUtils, and whichever reply comes back gets parsed in onSuccess and handed on for display. Nothing ties a reply to the request that is still current. So a page-2 request that is overtaken by a search, or a page that gets asked for twice, still delivers its rows, and they land in the shared array the adapter shows. onFailure only shows a toast. The spinner is switched on in setup and is only switched off by the handler cases, so a failure leaves it turning.

I'll give each activity a counter, requestNo. Every call to getReceivables / getCostData takes its own number, sent = ++requestNo, and onSuccess returns early unless sent is still the latest. That way only the newest request's reply reaches the handler. I prefer this to cancelling the HTTP call, because I'm not sure MyHttpUtils exposes a cancel. It is also simpler than checking page numbers against pagenumber, which a search resets. A stale failure can still stop the spinner or show a toast, and that is harmless. In onFailure I'll call refresh.setRefreshing(false) before the toast. The page count is left as it is, so the next scroll retries the same page. The setup comments that say the spinner is only turned off by the handler need updating.

For tests, on each screen: scroll to the end so page 2 is requested, then search before page 2 arrives. The list should hold exactly the search results. After clearing the search, ask for the same end-of-list page twice; it should be appended once, and a further scroll should report "无更多数据". Separately, with the list endpoint returning 500, each screen should show the toast and its pullRefreshLayout should no longer be refreshing.